Popup menus across the file-browsing screens are placed by passing bare integers such as 1 and 2 to `showOnAnchor`. It is unclear from the call sites whether a popup opens above or below its anchor, or to which side. Each call site should state its placement in readable terms, so nobody has to look up what the numbers mean.

In `StorageListActivity`, the selection-actions popup calls `showOnAnchor(it, 1, 1, 150, 0)`. The toolbar options popup calls it with `2, 1, 70, 0`. The same numeric pattern recurs in `CategoriesActivity`, `RecentFileListActivity`, `FavouriteFilesListActivity` and a top-level `showToolbarOptionMenuPopUp`. Judging by what each menu is for, 1 in the vertical slot means above, 2 means below, and 1 in the horizontal slot means left. That mapping should be confirmed against `RelativePopupWindow` before I rely on it.

I'll use `RelativePopupWindow.VerticalPosition` and `HorizontalPosition` values (ABOVE, BELOW, LEFT) at every call site rather than local named constants. That keeps one source of meaning and lets the compiler reject an invalid position. The offsets stay as they are: 150/0 and 70/0 here. Every call site has to switch together, or the build breaks if `showOnAnchor` no longer accepts ints. A check should confirm that each popup still opens in the same spot as before.